The contest multi-share list adapter builds and casts its row holder through a separately declared class with an unclear dollar-sign name, rather than a holder that belongs to the adapter itself. This makes the adapter hard to read and maintain, and it differs from the other list adapters being tidied up alongside it. The adapter should own its row holder. That holder should look up the row's image, title, vote count and bottom divider once, when the row is inflated. Binding behaviour, including hiding rows that have no votes, must stay exactly as it is.

Right now `onCreateHolder` inflates `belsatro_contest_share_multi_participant_row` and wraps it in `ContestMultiShareAdapter$MultiShareVH`. `onBindRowHolder` then casts the holder to that same type and works with its `image`, `titleText` and `voteCountText` fields. At the end of binding, those three views are set to GONE when `noVotes` is true and to VISIBLE when it is not. The holder type sits outside the adapter under an awkward name. The feed and survey adapters are getting the same treatment, where each holder becomes a nested static class of its adapter, so I want this adapter to follow that pattern.

I'll declare a public static nested `MultiShareVH` that extends `RecyclerView.ViewHolder`. Its fields stay package-private, so the existing binding code keeps reading `h.image`, `h.titleText` and `h.voteCountText` without changes. I make it static rather than inner because the holder has no use for the adapter instance. The constructor resolves `contest_share_multi_row_image`, `_title`, `_vote_count` and `_bottom_divider` once through `findViewById`, so recycled rows never search the view tree again. I'm including `bottomDivider` because the binding code probably touches it somewhere in the middle section. I still need to confirm that, and also that all four ids exist in the row layout. A missing id would come back null and only fail later, when binding runs.

The create and bind sites both have to switch to the new name. I also need to check for any other references to the old dollar-named class and decide whether it can be removed. A test should inflate a row and assert that the four cached views are non-null. It should then bind a participant with no votes and one with votes on the same holder, and check that image, title and vote count switch between GONE and VISIBLE.